On the nearby-people screen, applying a search filter that none of the listed people match leaves the old results on screen. The search comes back empty, but the previous users stay in the list with only a "no more" footer. The list should end up empty when the first page of a new search has no one in it, so it matches the filter the user picked.

When a search response comes back with no content, the success callback sets `hasMore` to false and calls `showNoMore()` on the adapter. It never touches `users`. Results from an earlier search therefore stay visible after a filter change whose first page is empty. For page 1 I'll clear `users` and push the empty list to the adapter through `setUsers`, then show the no-more footer as before. I limit this to page 1 because an empty later page only means paging has reached the end, and the rows already loaded must stay.

Once page 1 can wipe the list, a stale response becomes a real risk. A slow reply from an earlier search could clear or fill the list after a newer one. The `loading` flag only keeps a new request from starting while one is in flight, and whether the filter path resets it before re-querying is something I still need to check. I'll add a `requestSerial` counter and bump it on each request. Both the success and failure callbacks will drop any reply whose captured serial is no longer current, before they touch `loading`. The test should get one nearby match, open the condition screen, pick a filter that excludes that person and apply it. It then waits until `loading` and `hasMore` are both false and asserts that `users` is empty.